The list adapters and a few fragments carry leftover clutter: unused imports, a Resources lookup on every bind that nothing reads, a second Firestore instance fetched just for one query, a toString on something that is already a String, and a cast to Activity only to build an AlertDialog. This makes the binding code harder to read and trips lint warnings. I want the parts list adapter, and its siblings, tidied so they do exactly what they do today with less noise. Visible behaviour must stay the same.

In the parts adapter's bind, `Resources resources = itemView.getResources()` is assigned and never used, and the `Activity` and `Resources` imports exist only for that line and for a cast. A separate `db2` comes from `FirebaseFirestore.getInstance()` just to read Users/<email>, even though a `db` reference is already in scope there. `getInstance()` hands back the default instance, so I expect both to point at the same thing, but I should check where `db` is set before switching. The role callback calls `getString("role").toString()`. `getString` already returns a String, and the lines just before it return early when the role is null, so the extra call does nothing.

The long-press handler builds its dialog with `new AlertDialog.Builder((Activity) view.getContext())`. The builder takes any Context, so the cast adds nothing. It could also throw if the item view's context were ever a wrapper rather than the Activity itself. Passing `view.getContext()` straight in keeps the same theme source. I am not moving the role lookup out of bind or caching it. That would change when the admin-only text and long-press dialog appear, and this is a pure tidy-up, not a behaviour change.

The same pattern repeats elsewhere, so I clean it everywhere I touch. The message and submit-part adapters get the same cast and dead Resources removal. The chat, FSE-sub and log-parts adapters drop dead locals. The Kotlin fragments drop unused auth lookups and throwaway intermediate variables. There is no new logic to test. What matters is that an Admin long-press still opens the Add/Remove dialog and other roles still see nothing extra, and that everything still compiles without the removed imports.